The hash of SkalaKryteriumOceny collides too easily. The same two ids with their roles swapped hash alike. A key with only kryteriumId set hashes the same as one with only skalaId set to that value. An id hashing to 0 wipes out the other id. Hash-based collections should tell these keys apart.

Right now hashCode returns 0 when both ids are null, which the doc comment states. Otherwise it starts from 23 and multiplies in the hashCode of each non-null id. Multiplication is commutative, so kryteriumId and skalaId are interchangeable in the result. A single present id gives the same value in either slot, so kryteriumId 3 alone and skalaId 3 alone both give 69. Any id whose hash is 0 (probably a zero-valued numeric id) forces the whole result to 0. I switch to the usual positional scheme: multiply the running value by 31 before each field, then add that field's hash. A null id then adds nothing but still shifts the value, so its position keeps mattering.

The both-null early return stays, so that case still gives 0. The doc comment needs its example updated to (23*31+3)*31 = 22196. equals should not need to change, but it is worth checking that it still agrees. A test should pin 22196 for kryteriumId 3 alone. It should also check that swapped ids give different hashes, that kryterium-only and skala-only with the same id differ, and that both-null still gives 0.